The quality-detail page gets the app object through a static field on the certification (renzhen) page. If that page has not set the field, for example when the process is recreated or the detail page is opened another way, the page fails. This breaks the share dialog and the share-info request, which needs the stored token. The page should work on its own. Its launcher should also be named `start`, like the other detail pages, not `start4`.

Right now LookitUp_QualityDetalActivity reaches into LookitUp_renzhenActivity.application in two places. The background share-info request reads getPageCount() from it to build the token, and the ll_share click handler passes it to DialogUtils.share. That static field is only valid once the renzhen activity has created and assigned it. If it hasn't, the token lookup throws inside the request thread and the share click throws on the UI thread. Other screens probably now point at LookitUp_renzhenActivity.app, and I could follow that, but that keeps the same dependency on another activity's lifecycle. I'd rather use the activity's own getApplication(), cast to com.dallavo.application.Application. It is always available once the activity exists, and calling it from the anonymous worker thread just resolves to the enclosing activity. The cast assumes the manifest declares that Application subclass, which I should confirm.

The token behaviour itself stays as it is. It is still empty when getPageCount() returns null, and the request URL is built the same way. I'm also renaming start4 to start to match the other detail launchers, so every caller of start4 still needs a look and has to be updated. A test should open this page with the renzhen page never launched, then trigger both the share-info request and the share button without a crash. It should also check that the token sent equals the application's getPageCount() value, or is empty when that is null.